The excursions cart details screen no longer compiles against the current shared UI and view-model APIs. The fragment still uses the old names for its strings helper, its transient-state LiveData, the keyboard-hiding scroll listener, the toolbar navigation setter and the empty-state behaviour, and those names no longer exist. Other excursion and Meltemex screens are being moved to the same APIs at the same time. I want this screen building again and behaving exactly as before: same footer, toolbar, back handling, retry empty state and loading behaviour, with no user-visible change.

The cart details fragment gets strings through a `strings` helper and observes `viewModel.transientUiState` as a property. It attaches `this.keyboardHidingScrollListener()` as an extension on the RecyclerView. It calls `ToolbarBehavior.setNavigation` with `iconResId`, `clickListener` and `contentDescription`. It shows the error empty state through a single `EmptyStateBehavior.show(imageRes, titleRes, descriptionRes, ctaTextRes, onCtaClick)` call and clears it with `hide()`. The shared behaviours and view-model base have moved to a different API shape, so every one of these call sites breaks.

The sibling fragments show the target shape. `stringProvider.getString` replaces the strings helper, and the transient state is read through a getter, `getTransientUiState()`. Toolbar navigation takes `navigationIcon`, `navigationClickListener` and, here, `contentDescriptionString`. The empty state is no longer configured and shown in one call. It becomes `setResourceState(iconResource, titleText, subTitleText, actionButton, actionButtonClickAction)` followed by `showEmptyState()`, and hiding becomes `hideEmptyState()`. I'll follow the same pattern as `ExcursionSummaryFragment` and the Meltemex fragment so all callers look alike, instead of adding a local wrapper that keeps the old one-shot signature. A wrapper would just be another thing to keep in step with the shared behaviour.

For the empty state I'll use `run` on the looked-up behaviour so both calls go to the same instance, and keep the arguments as they are: the something-went-wrong icon, the unknown-error title and body, the retry label, and a retry action that calls `viewModel.loadExcursionCart()`. One catch: inside `run` the receiver is the behaviour, so `showEmptyState()` resolves to the behaviour's member, not to this fragment's own private `showEmptyState()`. A member of the receiver should win, but I'll check that it really resolves that way so the fragment doesn't recurse into itself. The `setCartListVisible(false)` call before it stays.

The keyboard-hiding scroll listener becomes a plain function that takes the RecyclerView, `keyboardHidingScrollListener(this)`. I'll check that the new helper still hides the keyboard on scroll as before. The footer render and the toolbar title keep their string resources and only switch to `stringProvider`. The back click still passes `adapter.currentList` to `viewModel.onBackPressed` before hiding the keyboard and navigating back. The loading path still only clears the empty state and the alert banner when `isLoading` is true, so turning loading off keeps leaving earlier error UI alone.

Other files in this module and in Meltemex are moving too, and further files change as well. The view model's transient-state accessor has to exist as a getter, and wherever `TransientUIState.onTransientState` is called it needs to match whatever form it now takes. That is worth confirming here, since the summary fragment switches to an unqualified `onTransientState(uiState, …)` call. I'll grep for any remaining `strings.` uses or old behaviour names in this fragment.

A test should pin down the observable behaviour. An error with no data shows the empty state with the unknown-error title, body and retry label, and tapping retry calls `loadExcursionCart()`. Starting to load hides the empty state and the banner, while stopping loading does not. Back navigation hands the current list to `onBackPressed` before leaving the screen.